Several client UI test classes each carry their own helper for selecting a node in the client's tree by a path of names, plus near-identical copies of child lookup, table row search and polling waits. The copies have drifted: the dictionary-maintenance fixture's version matches the last same-named child and skips the extra event-thread pass that others do. I want one shared way to select tree nodes used by every test, so they all behave the same and a fix lands in one place.

Right now DictMaintFixture has a package-private static select(String...) that walks from the tree's root, matching children by toString(). Its inner loop has no break, so among same-named siblings it takes the last one, not the first. It throws AssertionError("no node ...") on a miss and sets the selection path inside one ClientFixture.onEDT call. ClientShellTest, CKMServerNodeTest and MonitorsTest each have their own version. The ones in ClientShellTest and CKMServerNodeTest return the first match through a child helper and then queue an empty onEDT runnable so events fired by the selection finish before the test goes on. CKMServerNodeTest also starts from the "CKM服务器" list node, not the root.

The fix is to keep the root-based walk, the first-match lookup and the event-thread flush in ClientFixture as select, with tree() and child() next to it. Then each test calls that and drops its copy. In this fixture the two call sites become ClientFixture.select("CKM服务器", SERVER) and ClientFixture.select("CKM服务器", SERVER, "词库维护", _sNode). The JTree, DefaultMutableTreeNode and TreePath imports then go. CKMServerNodeTest's version is different because it is relative to the CKM list, so I route it through a CKMAdmin.select that adds that prefix rather than making every caller spell it. MonitorsTest can also use the shared row, waitFor and Check. Its onEDT wrapper now hands straight to ClientFixture.onEDT, so I need to check that it copes with being called from the event thread.

Two behaviours shift here: first-match instead of last-match, and the added flush after selecting. Both should be harmless as long as tree names are unique under a parent, but that still needs a look. The existing card and toolbar assertions in the dictionary and shell tests are what should show that selection still lands on the right node.